The tests for the ShowDifferentArt screen are not trustworthy. The helper that sets up the preview grid lays it out in a way that may leave it with no usable size. The item-click test also works out its expected path from the adapter, so it cannot catch a wrong path. It should check the specific design path, so that a regression in which design opens the editor actually fails.

The setup helper builds ShowDifferentArt, idles the main looper for 600 ms, then calls grid.measure(1000, 2000) on the GridView. Those ints are treated as MeasureSpecs. Values that small carry no mode bits, so they decode as UNSPECIFIED with sizes of 1000 and 2000 only by accident. GridView probably measures itself differently under UNSPECIFIED, and whether children exist for getChildAt(1) then depends on that path. I'll build the specs with View.MeasureSpec.makeMeasureSpec(..., EXACTLY), which needs an import of android.view.View, so they agree with the following layout(0, 0, 1000, 2000).

The click assertion asks the adapter for item 1 and compares its path, or null, to the extra the activity sends. That is circular. If the adapter order or the path handed on is wrong, both sides move together. It even passes when both are null. The test should pin position 1 to the literal "designs/card_pattern.txt". I still need to confirm that this is the asset at that index. The checks on the CreateTextActivity component, the "Ann Lee" user_text and from_assets stay as they are. The Item cast may no longer be needed there.